In search, once a tag has been picked, typing a query over it and submitting still searches by tag instead of matching titles. A submitted query should always do a keyword search, even after a tag pick, so users get the titles they typed.

At present, search(key) uses the isUserSearch flag to choose between searchByTag and the keyword endpoint. A tag pick sets that flag, and per the existing comment only resetSearch clears it. startSearch, which runs when a query is submitted, resets offset and the adapter's load-more state but leaves isUserSearch alone. So after a tag pick, a typed query is sent to the tag endpoint. That is the bug.

The fix belongs in startSearch: clear isUserSearch next to the offset reset, before search(key) runs. I don't want to route around the flag inside search, because load-more probably calls search again with the same key and needs the flag to keep paging the right endpoint. The comments saying that only resetSearch clears the flag have to change as well. A test should pick a tag, then submit a query such as "星" over it, and check that the results are title matches, not tag matches.